In the Improv editor, the Open button shows a file chooser, but the chosen joke file is never loaded, so the grid, the row and column operators and the background music stay as they were. Opening a saved joke should restore all of it, so that saving it again gives back the same file.

Right now actionPerformed handles bOpen by showing the JFileChooser and taking fc.getSelectedFile() into a local variable, then drops it. The comment above even says that Open only shows the dialog. Saving already works through the parent frame's writeOut, and the tool panel keeps musicPath with only a getter. The simplest fix mirrors save: hand the file to parentFrame.readIn, which fills the grid and operator panels. I'm not parsing the file in the tool panel because the frame owns the grid, rowOps and colOps panels. The frame can't set the music path without a setter on this panel, so I'm adding setMusicPath to go with getMusicPath and updating the comment.

For edge cases, a file whose grid is smaller than 10 by 10 should null out the unused cells and operators. A file that can't be opened should leave the current state alone. Tests should pin a full round trip where opening and then saving reproduces the text exactly, plus the smaller-grid case and the music path.